The BLE utility code no longer builds because the timer callback and event interfaces it uses have moved to a new package. Separately, callers that show a little-endian byte field as decimal text, such as the battery codes, each have to do the conversion themselves. There should be one shared conversion that gets the byte order right.

BleUtil imports TimerCallback and TimerEvent from com.meituan.mobike.inter. Those interfaces now live under com.meituan.zallerex.inter, so I only need to point the two imports there. I'll check for other references to the old package before assuming nothing else breaks. The battery parsing in BatteryInfo2 is moving from bytesToInt to leBytesToInt for its two-byte codes, which suggests the field order there is little-endian. Each of those calls is also wrapped in String.valueOf.

I'll add a small public helper next to the other converters that returns String.valueOf(leBytesToInt(bytes)). It reuses the existing little-endian routine rather than writing the byte loop again. It deliberately does not build on bytesToInt, the conversion BatteryInfo2 is moving away from. Its javadoc should give the concrete case {0x10, 0x27} → "10000", so the byte order can't be misread.

Whether a high byte with the sign bit set comes out as a negative number depends on how leBytesToInt masks bytes, and I still need to check that. The same goes for arrays longer than an int can hold. A test should pin down the documented example, a single-byte input, and a value like 0xFF in the high byte.